The contact activity history page does not type-check its activity request. Its callback is declared as if the result were the fragment itself, not the list of contact activities it receives. The page should build against the real result type so its empty or non-empty handling is checked by the compiler.

In the fragment I call api.contactActivities with the contact id, a start of DateTime.now().minusMonths(3), and a FragmentCallback.Builder. The type argument on that Builder is ContactActivityHistoryPageFragment. The Builder's generic is the result type, not the owning fragment, so the onSuccess lambda sees result as a fragment, and result.size() cannot resolve. The other call sites I am fixing have the same problem: raw types, diamonds that infer nothing useful, or untyped static builder() calls. The fix is to name the real payload type.

Here that means List<ContactActivity>, which also needs an import of java.util.List. ContactActivity is probably already imported for the adapter, but I should check. I could fall back to a raw Builder, but that hides mismatches, which is the thing I want to remove. Behaviour must not change: the container is VISIBLE when result.size() > 0 and INVISIBLE otherwise, and the request still covers three months back from now. The check is that the project compiles and that an empty result leaves the container invisible while keeping its space.